The praise (reviews) screen for a good is hard to read and maintain. It calls the recycler view, list adapter and image loading libraries through short opaque names such as l_2, c_2, f_2 and a_2, and even sets raw request fields. Sibling screens (good detail, news, notifications) are being moved to the libraries' real public APIs at the same time. Please bring this screen in line so it compiles against the same library types, with unchanged behavior: paging, divider, rounded review images, and the add-to-cart popup reacting the way the detail screen now does.

Right now the activity refers to its collaborators through names whose meaning is unclear: l_2 for the list divider, c_2 and f_2 for the adapter and its view holder, c_2.c_3 for a listener type, a_2.u1(...).m() to start an image request, and g_2 for a bitmap transformation. In loadImage the request is configured by writing request.G = imageUrl and request.J = true directly, with only a comment saying this sets the model and marks it as set. Paging is driven by adapter.M, adapter.o, adapter.D and adapter.C. None of this says what it does, and the good detail, news and notification screens are moving to androidx and the BaseQuickAdapter, Glide and banner APIs under their public names, so this file would be the odd one out.

The fix is to map each call to the public API that means the same thing. The divider becomes androidx DividerItemDecoration, built with orientation 1 (vertical), given its drawable through setDrawable and attached with addItemDecoration. The adapter becomes BaseQuickAdapter<PriseInfoBean.DataBean, BaseViewHolder>, and the listener field becomes BaseQuickAdapter.OnItemClickListener. I'm keeping the field name decoration even though it is misleading, so nothing else that reads it has to change. I could rename it, but that reaches beyond this file's purpose.

For image loading I'm replacing the raw field writes with GlideRequest, obtained from AppUtils.with(activity).asDrawable(). Then I call load(imageUrl), placeholder(R.drawable.default_img), transform(new CenterCrop(), roundedCornersTransformation) and into(imageView). Calling load() is better than poking fields: it sets the model and the "model set" flag together, so the two can't drift apart. One thing I need to check is that load() mutates and returns the same builder rather than a copy. The code keeps calling placeholder on the original reference, so the URL would be lost if load returned a fresh instance. The rounded corners keep their 10 dp radius, zero margin and the LEFT or RIGHT side chosen by isLeft.

In the paging callback, page 1 calls setNewData and later pages call addData. A batch with fewer than 20 items calls loadMoreEnd, and a full batch calls loadMoreComplete. This is the same split as before, only under readable names. NewsActivity is switching to these same names, which supports reading M, o, D and C this way. The screen-width math for the three images, minus 46 dp, is untouched.

There is one behavioral point. onPraiseSuccess currently calls shopCartPopup.dismiss(). The detail screen's success handler now calls reset() on its popup, so I'll use reset() here too for consistency. I should confirm reset() exists on the popup class and does what this screen needs after an item is added.

Imports follow the sibling files. CenterCrop comes from Glide, BaseQuickAdapter and BaseViewHolder from the chad adapter library, AppUtils from common.util, and GlideRequest from com.quanevik.qzbt.utils instead of the app.misc request builder. A test should pin down the paging contract: page 1 replaces the data, and later pages append. A 19-item batch ends load-more, while a 20-item batch completes it. A second check should cover the image request: it carries the URL, the default_img placeholder, CenterCrop followed by the corner transformation on the requested side, and is delivered into the given ImageView.